The play page's quick-action cloud item has no test showing that, when logged in, picking one of the user's cloud lists adds the playing song there and on the server. It also needs to show a success toast and prompt the list screens to refresh. Coverage for this path is wanted so regressions surface.

The cloud playlist test class already knows how to put a one-song list on the server from another device with storeOnServer, and how to open My playlists and let it sync with openAndSync. Both are private, so a new test in PlayPageMenusTest can't reuse them. That test needs a real server list to choose in the quick-actions dialog. Copying the setup would duplicate the version request and the LocalActivityManager wiring, so I'll relax both helpers to package-private. The two test classes probably share a package. The new test can then create a CloudPlaylistSyncTest, call setUp, store a uniquely named list and sync.

The test should find the row by the list's name rather than by position. It should wait for the success toast and the update_playlist_audio broadcast, and then read the list back from the server to confirm the playing song is stored. The toast comes from LoveListSync.showToast on a worker thread, so that method has to post to the main looper.